The area-selection screen's code is hard to follow because of its local names. The school-list helper calls its fragment "bean". The loop that builds the province/city/county picker lists uses i1, i2 and i3. The picker's callback receives p1, p2 and p3, and the county search uses a loop variable named b. Anyone reading or changing how a located address is matched against the area list, or how a picked option turns into a county id, has to decode these names first. I'd like them renamed to say what they hold, with no change in behaviour.

I want to rename locals in the area-selection activity, specifically in showSchoolFragment and the method that builds and shows the OptionSelectorDialog. Right now showSchoolFragment keeps a nullable LocateSchoolFragment in a local called bean. It creates the fragment with newInstance("school", countyId) when schoolFragment is null, caches it, and passes it to replaceFragment. The dialog setup walks areaList three levels deep. It fills provs, cities and areas, and it records idx1 and idx2 when the located province and city names contain a list entry's name. After that it searches the matched city's counties for an exact name match to set idx3. The dialog callback then reads the county id and the three names from allAreas.

The problem is readability. The names are opaque. i1, i2 and i3 say nothing about which level of the hierarchy they index. That matters in lines such as areas[i1][i2].add(...), where getting the level wrong would be an easy mistake. "bean" is a poor name for a Fragment, and "b" is a poor name for a county object. p1, p2 and p3 in the lambda suggest parameters, not positions in allAreas.

My approach is a pure rename. bean becomes fragment. i1, i2 and i3 become provinceIndex, cityIndex and countyIndex. b becomes county. The lambda parameters take the same three index names, so the callback and the building loop use one vocabulary. I'm leaving idx1, idx2 and idx3 as they are. They are the pre-selection results handed to the dialog through arrayOf, and renaming them widens the edit without much gain. A larger refactor, such as iterating with withIndex or dropping the repeated areaList!! dereferences, is tempting, but it would move behaviour-sensitive code and is not what I'm after here.

Some things need care. Kotlin lambda parameters may shadow outer names. The loop variables provinceIndex and friends are scoped to their for loops, and the callback is a separate lambda, so reusing the names there causes no conflict. The DebugLog message keeps its "p1=", "p2=", "p3=" labels as literal text and only interpolates the renamed values. That keeps the log output identical in case anyone greps for it. The comment in the callback mentions p1, p2 and p3 by name, so I'll reword it to refer to "the three indexes". The comments about contains-matching and the exact county match describe behaviour that isn't changing, so they stay. The indexOf(county) lookup keeps its current semantics, including returning the first equal element.

In the same pass I'm renaming str to resultJson in AnswerRaceAct, where it holds the "cntdata" extra. That is the same kind of tidy-up. Nothing outside these local scopes refers to the renamed identifiers, so no other code needs updating.

A test would pin down that behaviour is unchanged. Given an areaList and areaNames whose province and city contain the list names and whose county matches exactly, the dialog should receive the same pre-selection indexes. When the located province name matches no entry, idx1 should stay -1 and idx3 should stay -1. Choosing an option should still set the county id and all three areaNames entries from allAreas at those positions, and should still call showSchoolFragment with addToBack false.